When a gallery image is reloaded and re-scanned in the camera scanner fragment, the bitmap is read through `MediaStore.Images.Media.getBitmap`. That API is deprecated, and the project already has a shared way to decode a content URI into a bitmap. This path should use the shared decoder so image loading behaves the same across the app.

Separately, the view-binding setup in the same fragment names its views `btn1`, `tv3`, `card2` and so on, which makes the nested lookup hard to read and easy to break. The views should carry names that match their layout ids. Scanning and binding behaviour must stay exactly as it is.

The reload-and-detect path logs "Try reload and detect image". Inside a try block it checks `selectedImageUri` and then calls `MediaStore.Images.Media.getBitmap(getActivity().getContentResolver(), selectedImageUri)`. It uses the result only if it is non-null, reading its width and height for detection. The trouble is the call itself. It is deprecated, and it is the only reason the fragment imports `android.provider.MediaStore`. The project already exposes a helper, `b7.o_2.q`, that takes a content resolver and a URI and returns a `Bitmap`. Its name is unclear, but its signature matches this use.

I'm routing the call through that helper rather than writing a local `ImageDecoder`/`BitmapFactory` branch by API level. A local branch would mean a second decode path to keep in sync with the rest of the app. The call site stays a single line. Once nothing else here needs it, I can drop the `MediaStore` import.

There are a few edge cases. The code after the decode keeps its `bitmap != null` guard, so a helper that returns null on failure is still handled. I still need to check whether `b7.o_2.q` throws the same checked exceptions as the old call. If it throws fewer or different ones, the surrounding catch may need adjusting to compile or to keep catching what it caught before. I also want to look at what kind of bitmap the helper returns: its config, whether it is mutable, and whether it applies EXIF rotation. If it rotates, the width and height picked up for detection could swap for portrait photos. That would change overlay scaling, so it is worth confirming against the old results.

The second half of the work is purely a rename inside the binding inflation. That code walks `ViewBindings.findChildViewById` one level at a time and sets `id` before each lookup. If any lookup returns null, the exception at the end names the view that was missing. I'm giving each local the name of its layout id: `batchBtn`, `batchCountView`, `batchIc`, `batchResult`, `batchTv`, `cardView2`, `cardView3`, `cardView5`, `detail`, `flashBtn`, `flashImg`, `galleryBtn`, `graphicOverlayView`, `scanBtn`, `scanIc`, `scanTv` and `title`. The `PreviewView` local stays `view2` for now.

The important constraint is that the `CameraLayoutBinding` constructor takes positional arguments. The renamed locals must be passed in exactly the same order as before. That order is root, then the batch views, the three cards, detail, the flash views, gallery, overlay, preview, the scan views and title. Every `id = R.id.…` assignment stays next to its lookup, so the failure message still points at the right resource. The explanatory comment above the block stays valid, because the control flow does not change. No other file needs to change, since the helper already exists and the binding class is untouched.

For testing, I want two things pinned down. First, picking an image from the gallery and triggering a reload should produce a non-null bitmap whose width and height match what the deprecated call gave. A portrait photo with EXIF orientation should be included to catch any rotation difference. An invalid or revoked URI should still land in the existing error handling rather than crash. Second, inflating the camera layout should populate every binding field with the view for its matching id. If a layout were missing one of these ids, the thrown message should name that id.